The touch and click listeners for the control bar, the TTS pop-up, the bookcase edit bar and the search time-sort window are hard to read. Their constructor and callback parameters have type-derived names like paramDigestTTSPopUpView, paramInt and paramMotionEvent. The control bar listener also compares the touch action to a bare 1. These listeners should read plainly, with parameter names that say what each value is and the action check written by its meaning. Behaviour must not change.

Today ControlBarTouchListener stores an int kind and a target. For kind 0 it hands the touch to DigestTTSPopUpView.onTtsTouch, and for kind 1 to onActionBarTouch. Any other kind casts the target to BaseControlBar and calls resetVideoProgress. If the event's action is 1 (ACTION_UP), it posts a ControlBarTask three seconds later, then returns false. The logic is fine. The trouble is that every parameter is named after its type, and the literal 1 only makes sense thanks to a comment. I rename the parameters to popUpView, kind, view and event, and compare against MotionEvent.ACTION_UP. That constant is 1, so the check stays exactly the same.

I am not touching the switch's odd fall-through form, where case 0 sits empty at the end and control drops to onTtsTouch. Reshaping it now would mix a control-flow edit into a pure rename and make review harder. The same parameter renames go into DigestTTSPopUpViewTouchListener, BookcaseEditBarClickListener and SearchTimeSortClickListener so the listeners stay consistent. None of them changes behaviour. Callers pass arguments by position, so they need no changes. Tests should pin down the routing by kind, and that only ACTION_UP schedules the delayed task, while the BaseControlBar path still returns false.